The click join point's method signature in SearchClickListener names the declaring type as WareTypeFragment$k. The listener class is now SearchClickListener, so the signature passed to the SingleClick aspect reports the wrong class. It should name SearchClickListener so the aspect sees the right declaring type.

In initPointcuts, clickPointcut is built from a Factory, with a method signature for onClick(View v) returning void. The declaring type in that signature is the string "com.dorvenix.sxd.type.fragment.WareTypeFragment$k". The onClick being advised now lives in SearchClickListener, so anything that reads the signature's declaring type gets a class name that no longer matches the listener. That includes checkSingleClick, SingleClickAspect and any logging. The fix is to change that declaring-type string to "com.dorvenix.sxd.type.fragment.SearchClickListener" and leave everything else alone.

The Factory still gets "WareTypeFragment.java" as its source file name. The line number stays 728, and the modifiers, parameter name and return type do not change. I only touch the declaring type. The sibling SearchClickListener in the activity package has the same stale reference to StoreTypeActivity$l, so it gets the same fix. A test should build the pointcut and check that getSignature().getDeclaringTypeName() equals the SearchClickListener name.